The order detail screen no longer lines up with the shared activity base class, whose layout, status-bar and view-setup hooks now have different names. It also styles its status bar through an unclear, cryptic API. It should compile against the base class and keep its current status-bar look.

Right now OrderDetailActivity overrides setLayoutId, initImmersionBar and initView. It builds the status bar through x3.i with calls like Y2, D2, O2 and P0, and those names are unclear. The sibling activities (friends, market details, rental apply, company pay finish, QR code) are all moving to initStatusBar and initViews, and company pay finish also to getLayoutId. They also switch to com.gyf.immersionbar.ImmersionBar, with with, statusBarDarkFont, titleBar and init. The base class probably now declares those hooks, so this activity has to follow or its overrides will no longer match.

I keep the same settings on the readable API. That means dark font with 0.4 alpha and the bar offset by R.id.topbar, so nothing changes visually. Adding a local wrapper would only leave this screen out of step with the others.

One thing still needs a look: initViews still inflates with setLayoutId(), even though the override becomes getLayoutId. The same pattern appears in CompanyPayFinishActivity.

A test should confirm three things: the screen inflates activity_order_detail, the status bar uses dark icons, and the topbar is padded below it.